The main menu and game-over tests cover the online case twice: once as a generic connected network and once as a Wi-Fi-only device. Each pair checks the same banner, exit ad and retry behaviour. Merge them into one online case so the suites stay lean without losing coverage.

In MainMenuTest, onlineShowsBannerAndExitAd sets network(NetworkInfo.State.CONNECTED) and builds the activity through Robolectric directly. wifiOnlyDeviceShowsBannerAndExitAd uses wifiOnly() and menu(). Both then check that adView is visible and that one child appears in menu.layout after btn_exit is clicked. GameoverTest repeats the same pattern: retryOnlineOpensGameActivityWhenNoAdFills uses the connected state, and another test clicks button1 again and calls assertRetry. A Wi-Fi-only setup is probably the stricter online scenario, so I keep that one and drop the generic connected setup.

I keep the name onlineShowsBannerAndExitAd but drive it through wifiOnly() and menu(). It keeps the RelativeLayout cast, the visibility check and the child-count check, so it still asserts everything the two old tests did. In GameoverTest I switch to MainMenuTest.wifiOnly(), drop the extra button1 retry block, and remove the now-unused NetworkInfo import. I still need to check whether network() has any other callers before thinking about removing it.